FollowApi still sends its follow POST and its follow-list GET through RequestExecutor. The rest of the user module, including the new room user lookups, goes through NetworkUtils in com.ss.android.ugc.core.network.util. Move FollowApi onto the same helper, so every request path uses one implementation. Callers should get the same FollowPair and FollowList results as today.

FollowApi imports RequestExecutor and makes two calls to it. The follow path calls executePost with the URL, the NameValuePair params (common_label_list is included only when it is non-null), FollowPair.class and RequestExecutor.dataParser, then sets the userId on the returned pair. The queryList fallback, used when the MossProxy redirect check does not intercept, calls executeGet with FollowList.class and the same dataParser. Other code in the module now calls NetworkUtils.executeGet, so FollowApi is probably the remaining holdout. I want it on the shared helper.

The smallest change is to swap the import and point both calls at NetworkUtils, keeping the same arguments and passing NetworkUtils.dataParser. The room lookup uses a two-argument executeGet with no parser, but I keep the explicit parser here. FollowPair and FollowList are probably read from the data field, and dropping the parser could change what gets parsed. I still need to confirm that NetworkUtils exposes dataParser and both overloads, and that its parser unwraps the response the way RequestExecutor's did. The MossProxy indices and signatures stay as they are. setUserId still runs after the post returns a pair. A test should show that a follow response yields a FollowPair with userId set, and that queryList returns a parsed FollowList for a plain GET URL.